Several network paths in the socket/HTTP helper class misbehave. Photo and signature uploads reach the server without the actual file. One photo upload ignores the response and always gives back null. One raw-image post leaves its caller waiting forever when the request fails. Basic auth headers use the wrong Base64 alphabet. Some POST requests never send their parameters. The URL-based request helpers mix up the URL and the parameters. Shutting down leaves the listening loop stuck, and a failed half-close stops a socket from being reopened. Uploads, requests and shutdown should all work reliably.

The multipart uploads are the most visible breakage. The photo upload builds the entity with only a "session" string part. It calls execute on the client, throws the response away, and its own comment says it always returns null. The two signature uploads are in the same state: each adds a "typeFile" part and never attaches the file, even though a File is already built for it. The server gets metadata with nothing to store. I'll add the file as a "file" part in all three places. In the photo method I'll return the response body through fromInputStreamToString, the way the second signature upload already reads its result. On failure it keeps returning null.

SocketRawPostImage catches ClientProtocolException and IOException, logs them, and never calls the callback, so the caller waits on a response that never arrives. I'll have both catches report code 2 with an empty string and the serviceId, and update the doc comment to match. Callers that switch on the code probably need a look to confirm they treat 2 as a failure.

Two HttpURLConnection paths are incomplete. One sets a form-urlencoded content type but never sets doOutput, so writing a body later probably throws. The other, cc, only sets caching and a connect timeout. It never becomes a POST and never sends params. I'll set POST and doOutput on cc and write params through a PrintWriter, only when params is non-null and non-empty. getB64Auth passes URL_SAFE, which swaps '+' and '/' for '-' and '_'. A Basic header needs the standard alphabet, so I'll keep only NO_WRAP. The "a:b" example in the comment encodes the same under both alphabets, so it stays valid.

The argument order for the URL helpers is crossed at two levels. sendHttpRequestRawPost_URL and its _Simple variant take urlParameters first, then url, and forward them to the async task constructors in that same order. Those constructors expect url first. The WebServices callers also pass url where the parameters belong. I'll fix both ends: the helpers pass url then urlParameters to the tasks, and the callers pass dataString then the URL. I could change only one side, but then the helper's own argument order would still disagree with what it forwards. Other callers of these helpers still need a check for the same mistake.

Socket lifecycle is the last part. In getSocket, shutdownInput, shutdownOutput, close and reconnect all sit in one try, so an IOException from a half-close, for example on a socket that is already dead, skips the reconnect. I'll give the shutdowns their own try and keep close and reconnect in the next one. The sockets map is touched from getSocket, exit, and the per-connection thread that adds a socket in its constructor and removes it on close. I'll synchronize getSocket and exit on the operator, and wrap the thread's put and remove in synchronized blocks on SocketOperator.this, so every access uses one lock. exit calls stopListening, which only clears a flag, so a startListening loop blocked in accept stays blocked. I'll also close serverSocket when it is non-null and ignore the IOException. accept then throws and the loop can see the flag.

Tests should pin several things. Each upload body contains a "file" part, and the photo upload returns the server's body. A thrown IOException in SocketRawPostImage produces exactly one callback with code 2. getB64Auth output contains '+' or '/' for an input whose encoding needs them. The cc request arrives as a POST with params in the body. The URL helpers hit the right URL with the right payload. A thread blocked in accept returns after exit. getSocket still reconnects when shutdownInput throws.